Several classes build their lazily resolved settings and state holders through a cryptically named helper and type (aq.g_2.t returning aq.m_2), while others already use kotlin.Lazy. The watermark operation should use the standard Kotlin lazy API too, so the codebase reads consistently.

Today the watermark operation creates watermarkSettings and transformSettings with g_2.t(...) and types them as m_2. Both names are opaque, and the same lazy-provider pattern appears elsewhere in the project under kotlin.Lazy and LazyFactory.lazy. RoxCropMaskOperation, for example, already holds kotlin.Lazy fields, though it builds them through a separate LazyFactory. I want every field of this kind to use the standard kotlin.Lazy type with LazyKt.lazy, not the odd helper. The providers (WatermarkSettingsProvider, TransformSettingsProvider) stay as they are, and only the factory and the declared type change. The g_2 import stays because the file probably uses g_2 for other things, while m_2 can go.

The same swap has to happen in RoxSaverJPEG (including the static nativeLoader$delegate), RoxFilterOperation and VideoState. The LazyFactory call sites in RoxCropMaskOperation, RoxAdjustOperation, RoxClarityOperation and TrimSpriteSlider should also move to LazyKt.lazy. Whatever reads these fields through getValue still needs a check that it expects kotlin.Lazy rather than m_2. A test should confirm that the settings resolve once, on first access, and return the same instance after that.